The node-building code in the invite screens (the loading shimmer rows, the boxed screen body, the search-and-share column with its share, copy and list sections, and the empty-state column) pushes the measure policy, resolved composition locals, composite key hash and modifier onto each new layout node through small helpers whose names say nothing. A reader cannot tell when a value is actually re-applied to the node on recomposition. I want the rule visible at each call site: apply on first insertion, or when the value differs from the remembered one. This should match how the other screens now read, and node updates must not change.

Today every layout node built in these invite composables ends the same way. After `useNode` or node creation, it calls `j_2.t` for the measure policy, the locals map and the materialized modifier, and `j_2.l` for the boxed composite key hash (nested nodes use `ComposeStringUtils.updateCompositeKeyHash` instead). The setter comes from `ComposeUiNode.Companion`, and, where `j_2.l` is used, `j_2.q` runs the deactivated-node assertion in between. The names `t` and `l` give no hint of what they decide. Anyone reviewing whether a changed modifier or locals map reaches the node has to leave the file to find out. The same pattern is being spelled out in the messages, water-progress and phase screens, so this file would be the odd one out.

The rule I want each call site to show is the standard updater rule, and it is probably what the helpers already do. The value is applied if the composer is inserting, or if the remembered value is not equal to the new one. In that case I store the new value with `updateRememberedValue` and call `composerImpl.apply(value, setter)`. I use `java.util.Objects.equals` for the comparison. It tolerates an empty or null slot, and for the key hash, which is a boxed `Integer`, it compares by value rather than identity. That matters because two equal hashes should not trigger a re-apply.

I could rename or wrap the helpers instead, but a wrapper just moves the question elsewhere. The other files settled on writing the condition out, so I follow them. The phase screens variant keeps the inserting flag in a local and skips `apply` while inserting for some setters. Here I apply unconditionally once the guard passes. That matches how the key-hash case is handled everywhere, and it keeps every site in this file identical. I leave `j_2.q` and the nested `ComposeStringUtils.updateCompositeKeyHash` calls as they are. Those paths are not the ambiguous ones, and changing them widens the edit for no gain.

The order of the checks matters. Each one reads and then updates the remembered slot, so they have to keep running in the same order as before: policy, locals, key hash, assertion, modifier. Otherwise a comparison could land on another property's stored value. The empty-state column builds its setters inline from `ComposeUiNode.Companion` instead of local variables. I keep that form and only replace the call around it. The share, copy and list sections sit inside conditional branches. Their guards must stay inside those branches so the slot layout only changes when the branch itself changes.

Several other files change alongside this one in the same way. Any remaining callers of `j_2.t` and `j_2.l` still need a look before deciding whether the helpers can go. Nothing in this file depends on them after the change, apart from `j_2.q`.

A test should pin down behaviour rather than form. On first composition of each invite screen, every node receives its policy, locals, key hash and modifier. On a recomposition with unchanged inputs, none of those setters fire again. Changing a single input, such as the query, should re-apply only the properties that actually differ. Toggling the copied-link state swaps the copy icon and label without disturbing the share row's node. The shimmer rows and the empty state should lay out as before.